ALPListener lets a player pick a block even when that block, or one right next to it, is on the plugin's protected list, or when it lies inside a protected region. Protected blocks and regions should never be pickable. Both listeners should refuse them the same way, so the protection an admin sets up actually holds.

Right now ALPListener's interact handler checks the world list and then goes straight to matching the held item against the lockpicks. It never looks at protectedList or protectedRegions. AllowLockPickingListener has its own nested loop that scans the 3×3×3 cube around the clicked block. That loop reads a protectedBlocks map and does not check regions at all. I want one shared static check on AllowLockPicking, isProtected, that scans the same cube against protectedList and also tests every ALPRegion. Both listeners will then call it, instead of each keeping its own copy. In ALPListener it goes right after the world check, before the lockpick loop, so a protected click returns before any item is matched, rolled or consumed.

The item-consumption code (decrement the stack, or clear the hand when only one is left) appears twice here, once for failure and once for success. AllowLockPickingListener probably needs it too, so I'm moving it into a shared removeItem. Tests should cover these cases: a block adjacent to a protected location, a block inside a region, an unprotected block still going through to the roll, and a stack of one being emptied rather than set to zero.